A movie's details screen offers Watch, trailer and share, but no way to download the film. Series episodes can already be downloaded. Before offering the server list, they check the login requirement, the server's download switch, the title's own download flag, the premium-only setting and the default downloads option. Movies need a download button that applies exactly the same rules, with the same toasts and dialogs. When downloads are allowed, picking a server should open the add-download dialog with that server's link. The two screens must not drift apart in who may download what.

Today the download gating lives inside the episode view holder in EpisodeAdapter. onDownloadClicked first refuses a logged-out user when getForcewatchbyauth is 1 and the access token is null, with a toast. It then shows the no-download dialog when getEnableDownload is 0, and a toast when the episode's getEnableMediaDownload is 0. After that it hands off to onCheckDownloadRules. That method computes paid from the premium status and a non-null token, and shows the premium dialog if getDownloadPremuimOnly is 1 and the user isn't paid. Otherwise it decides on getDefaultDownloadsOptions. "Free" always passes, "PremuimOnly" passes only when paid, and "WithAdsUnlock" passes when paid or when premuim isn't 1. The two named options show the premium dialog when they fail, and any other option does nothing. Only a pass reaches onLoadDownloadsList.

The movie screen needs exactly these rules. Because they sit in private methods of an inner class and read the adapter's own fields, nothing outside the adapter can reach them. I could copy the logic into the movie activity, and probably the streaming activity too. But that is just the drift the task warns about: the option strings and the premuim check are easy to get subtly wrong in a second copy.

So I'll fold both methods into one public static method on EpisodeAdapter, mayDownload. It takes the Context, SettingsManager, AuthManager and TokenManager, plus the title's enableMediaDownload flag and its premuim value as plain ints, so it doesn't depend on Episode or Media. It keeps the side effects (toasts and dialogs) and returns true only when downloads may be offered. The episode path then collapses to calling it with the episode's flag and the adapter's premuim, and loading the downloads list on true. Keeping the branch order and conditions identical means the episode behaviour shouldn't change. Every refusing branch, including the unknown-option fallthrough, returns false. I'm leaving the logic as it is, including that the login check dereferences getToken() before the paid check tests it for null.

The movie screen will also want the same full-screen dialog window the episode code uses. fullWindow is package-private, so I'll make it public. MovieDetailsActivity is in a different package, so it can't see it otherwise. The streaming details activity now imports EpisodeAdapter as well, probably for the same helpers, so I should check what it actually calls.

Elsewhere, MovieDetailsActivity gets a download button wired to mayDownload with the movie's own flag and premium value. On a pass it loads the movie's streams into a server picker. Picking a server opens the add-download dialog under the "add_download_dialog" tag with the chosen link. The activity also needs MediaRepository injected, and it uses plan and payment pieces for the subscribe path. Its class comment should mention download.

For tests, DetailsTest's existing episode check already finds "add_download_dialog" and asserts its init_params URL equals the backend's media/sample.mp4. I'll lift that into a helper that takes any FragmentActivity, so the episode and movie tests share it. The new test loads a movie with enable_download 1 and default_downloads_options "Free" and clicks downloadMovie. It then picks the first entry of the server AlertDialog and asserts the add-download dialog carries the sample link. The existing episode download test must still pass with its assertions unchanged, which pins down that the extraction kept the episode rules intact.